When a doctor accepts a chat request, the app records the broadcast id and the doctor's user id in the session. The doctor's name is used only for the notification and the broadcast intent, and then it is lost. Screens that open later, or that miss the broadcast, cannot show who the user is chatting with. The accepted doctor's name should persist in the session with the other chat details.

The "chat_request_accepted" handler in SocketConnection stores broadcast_id through Session.setChatBroadCastId and user_id through Session.setChatReceiverId. It reads user_name twice, once for showChatRequestNotification and once as the "doctor_name" extra on the CHAT_REQUEST_ACCEPTED intent. The name is never persisted. Any component that needs the doctor's name has to catch that broadcast at the moment it fires or pull it from the notification. That is fragile when the chat screen is rebuilt or opened from elsewhere.

I will save user_name to the session in that handler, next to the other two setters, using a setChatDoctorName setter. The Session class probably needs that setter and a matching getter, so I still need to check it. If "user_name" is absent, optString gives an empty string, so the stored value is empty rather than null. Readers of the session value should handle that. It is also worth checking whether chat end or logout clears the other chat session fields, and if so, clearing the name there too. I will update the event table in the header comment so it lists the new session field. A test should send a chat_request_accepted payload and check that the session holds the doctor's name, and that the notification and broadcast still carry the same name.